In the resale screen, after I tap a company to see only its products, any change to my resale list replaces what is shown. For example, adding a product from a different company makes that product appear in the selected company's list. While a company is selected, its filtered product list should stay limited to that company's products, whatever else changes in my list.

Today ProdutosQueRevendoFragment fills the shared produtos list from two places. One is the general listener in recupararProdutosEmpresa, which watches all of produtosQueRevendo/<uid>. The other is the filtered query on idUsuarioEmpresa equal to idEmpresaFoco. The doc comment says that whichever fires last replaces the whole list. So when a product from emp2 arrives after emp1 has been selected, the general listener fires and repopulates produtos with everything. I want the general listener to leave produtos alone while a company is selected, so only the filtered query writes to it. The alternative is to give each listener its own list, but that would mean rethinking which adapter shows what, and the shared list is already cleared on selection. So I am guarding the writer rather than splitting the data.

I am also keeping the listeners in fields and removing them in onDestroyView. That includes the filtered query, kept in queryProdEmpSelecionada, so stale callbacks do not touch views that no longer exist. After clearing produtos on selection, I notify both adapters so the old items disappear right away. Since cidadee and estadoo can be null, the "Cidade: "/"Estado: " extras should be null instead of the text "null". I am applying the same fix in ProdutosQueRevendoActivity. The test should select emp1 and see one row. It should then add a product for emp2 and check that the filtered recycler still shows one row.